The main screen's setup code is full of casts that are no longer needed. Every view lookup through findViewById is explicitly cast to its type: the toolbar, the drawer, the navigation view, the view pager, the tabs, the profile image in the drawer header, and the camera button. The drawer is also looked up with a cast in the navigation-item handler, in back-press handling and in the home-button handler. These casts add noise, hide the actual intent, and trigger lint warnings. The activity should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now MainActivity's onCreate calls findViewById for the Toolbar, DrawerLayout, NavigationView, ViewPager, TabLayout and FloatingActionButton, and casts each result by hand. The CircleImageView in the navigation header is fetched through navigationView.getHeaderView(0).findViewById and cast the same way. The same cast to DrawerLayout shows up again in three places: where a navigation item is handled just before closeDrawer, in onBackPressed, and in the android.R.id.home branch that opens the drawer.

These casts are left over from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so a cast to the declared type adds nothing. The only effect is that the IDE marks them as redundant. Because the target types are already declared on the local variables and the fields (viewPager, tabLayout, profileImage, cameraFab), inference resolves to the same type and the compiled behaviour does not change. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as today.

I could also cache the DrawerLayout in a field rather than looking it up in three methods. That would change structure and lifecycle assumptions, though, and this change is meant to be purely cosmetic. So I keep each lookup where it is and only remove the casts. The header image lookup also works through View.findViewById, which is generic in the same way, so removing that cast is safe too. I need to check that profileImage is declared as CircleImageView, or at least as a type that still satisfies the setOnClickListener call that comes next. I expect it is.

This is part of a wider cleanup of the same redundant-cast pattern across the project. In IntroductionActivity, the pager, indicator, skip button and viewpager_item views get the same treatment. MapsActivity drops the casts of clusterManager to the GoogleMap listener interfaces, the casts of `this` to the ClusterManager callbacks, and the cast of `this` to OnMapReadyCallback. ImagesFragment switches to a typed Observer<MediaItem> with imported scheduler and Disposable types, which also removes the cast inside onNext. I make sure no remaining Toolbar, DrawerLayout or similar import is left unused in MainActivity after the edits. Since the declared types still name those classes, the imports probably stay in use.

There is no new logic to test. The build and lint should show the redundant-cast warnings gone, with no new ones. A quick instrumented or manual check should confirm that the main screen still inflates, the drawer still opens from the home button and closes on back press and on item selection, the tabs stay bound to the pager, and the profile image and camera button still respond to clicks and long presses.